The Connect Cincinnati fragment test hard-codes the Play Store package id "com.bell.cincinnati.luc" in its expected market link. If the app's package name changes, the test breaks or checks a stale value. It should check whatever package name the app itself is configured to open.

Right now the test opens "zentefen://connectcincinnati" and waits for connectAppFragment. It taps get_app_button and compares the next started activity's data string with the literal "market://details?id=com.bell.cincinnati.luc". That literal copies a value that probably lives in app code too. The test is meant to confirm that the button opens the store page for the configured package, not to repeat an id by hand. So I'll build the expected string from the project's Constants class, which I'm importing into the test. I'll take the market prefix plus Constants.APP_PACKAGE_NAME, the same way the Watch Fioptics test uses Constants.FIOPTICS_PACKAGE_NAME.

The fragment still needs a look to confirm it builds its intent from that same constant. If it uses a different source, the test would no longer catch a mismatch. What the test pins down stays the same: the "market://details?id=" scheme and prefix, and that tapping the button starts an activity.